The tracking screen has no test showing that an order already on its way displays its assigned driver. Only the not-found case is covered. We want a test proving that tracking an in-transit booking, such as PSR-0301, shows the driver's name, here "Joko". That way a regression in the driver display gets caught.

PasarTest already checks that tracking an unknown order shows the toast "Pesanan tidak ditemukan". Nothing covers the happy path, where SeptiTrackingActivity loads an existing booking and fills in the driver section. I want to test that path through the same pieces the other tests use. Screens.signIn() sets up the session, and the booking code goes to the activity through the "kode_booking" intent extra. PSR-0301 is probably seeded as an order on its way with driver Joko. I should check the test fixtures to confirm that before I rely on the value.

The driver name is probably filled in after an asynchronous load, so reading TV_DriverNama right after setup() could see an empty string. I'll wait with TestSupport.idleUntil until the text is non-empty, using a 10000 limit, and then assert the exact value "Joko". A fixed looper idle might not be enough here. Asserting the exact name, and not just a non-empty field, pins down that the correct driver is matched to the booking. No production code needs to change.